The market test helper that opens the marketplace screen returns as soon as the expected posts are visible, but the screen's initial post loads may still be in flight. Tests that then apply a filter can get their results overwritten by a late reply. Opening should wait until those loads settle, so filter tests are reliable.

Right now the helper clicks iconMarketPlaceIV, opens MarketPlaceActivity and calls awaitShown for CASH, RENT and BIKE. Opening the screen triggers two requests to GET /api/marketplace/posts/: one from onCreate and one from the city spinner's first selection. The first reply alone can make those posts visible, so the second reply may land after a test has applied a filter and replace the filtered list. The fix is to record count("GET /api/marketplace/posts/") before the click and wait until it has grown by at least 2. Counting requests only proves they were sent, not answered, so I also let a little real time pass and then idle the main looper.

That "sleep, then idle" step already appears by hand in MarketRulesTest.blankCommentSendsNothing as Thread.sleep(300) followed by TestSupport.idle(). I will make it a shared static pause(millis) that restores the interrupt flag rather than throwing. That test then calls MarketTest.pause(300) and no longer needs throws InterruptedException.